The delivery note model and the other API models around it mark their JSON keys and their ignored getters with annotation types whose names (w_2, o_2 from a package called b3) say nothing about what they do. Nobody can tell what they do without digging, and they do not match the models that already use Jackson annotations. I want these models to use the standard Jackson annotations and still read and write exactly the same JSON keys. The DialogUtils import also needs to point at its current ui package. That keeps the serialization contract readable and consistent across the models.

Right now every persisted field of DeliveryNote carries @w_2 with its JSON key: totalAmount, status, issuer, lines, retentionPercentage and so on. setRetentionPercentage carries @w_2("retentionPercentage") as well. The two URL getters, getAttachUrl and getDownloadUrl, carry @o_2, which from its placement plainly keeps them out of the JSON. The names of these annotation types are unclear, and that is the real problem. Their meaning has to be guessed from how they are used, and they sit next to models such as the new Line class, which already use Jackson's @JsonProperty, @JsonIgnore and @JsonIgnoreProperties.

I map the two one to one. @w_2 becomes @JsonProperty and @o_2 becomes @JsonIgnore. Every key string stays character for character the same, so the wire format does not move. I could instead drop the explicit keys and rely on field names, since most keys here equal their field names. I don't, because the codebase clearly relies on explicit keys where names differ: Line maps unitTaxableAmount to "unitAmount". Keeping every key explicit also makes a later field rename harmless.

The retentionPercentage setter matters. It keeps its own property annotation, so Jackson should route deserialization through it. The setter ignores null, so a JSON null leaves the field at its current value. On a fresh object that value is null, and computeTotalValues already treats null as 0 percent. The Javadoc above the setter speaks of null being stored as 0.0, but the body only assigns when the value is not null. I keep that behaviour as it is and do not tidy the comment in the same step. numberingFormatId keeps its 0L default, so a note without that key still carries 0.

A few things still need a look rather than an assumption. Jackson auto-detects public getters. Any public getter on DeliveryNote without a matching annotated field, such as a computed value or the UI-state field mentioned in the class comment, may start appearing in output. Whether it does depends on how the project's ObjectMapper sets visibility. The same goes for unknown incoming keys. DeliveryNote has no @JsonIgnoreProperties(ignoreUnknown = true), unlike Line, so the mapper's FAIL_ON_UNKNOWN_PROPERTIES setting decides whether an extra server key breaks parsing. I need to check the mapper setup before trusting that behaviour is unchanged.

The same swap has to happen across the sibling models: DeliveryNoteForCreate, IssuedInvoiceForCreate, IssuedInvoiceForEdit, and probably others that import from b3. A half-converted model would mix two annotation systems. Separately, DialogUtils now lives under ui rather than app.ui, so this file's import moves, and every other importer probably has to move too. The Jackson annotations dependency must be on the classpath of this module, which is worth confirming in the build file.

A test should serialize a populated DeliveryNote and assert the exact key set. The keys must match the annotated names, and attachUrl and downloadUrl must be absent. It should then deserialize a representative server payload and check the round trip. Three cases need pinning. A JSON null for retentionPercentage must leave the field unchanged, and computeTotalValues must still treat a null percentage as zero. A payload without numberingFormatId must keep 0. If getter auto-detection or unknown keys turn out to be an issue, the test should pin the chosen behaviour explicitly.